The test comments in this Robolectric suite cite issue numbers and points: "Issue 71:", "Issue 98 point 4, jobs 128, 129:", "issue 88:" and so on. They sit in class headers, test Javadoc, helper Javadoc and inline comments. Those numbers say nothing to someone reading the test. They go stale, and they make the comments harder to read. I want every comment to describe only the behaviour it checks. Job numbers should stay, because they tie a test to a user job. The same cleanup is wanted across the other job test classes, so the suite reads the same way everywhere.

Right now many comments in this trial, articles, live, invitation and invoice jobs test class open with an issue reference. The class header begins "Issue 32:". Test Javadocs begin "Issue 76 point 3:" or "Issue 114:". Some join several references in one sentence, for example the trials test with "issue 81: … issue 88: …". Helpers such as onPanel, contrast, fingerHigh, scrolledInto and trialPage carry "Issue 61:" or "Issue 88:". Inline comments inside tests repeat the pattern. The words after each tag already say what is checked, so the tag only points to outside tracking history.

The need is readability and durability. Issue numbers mean nothing without the tracker, and the behaviour sentence already carries what matters. Job numbers are different. They name the user job under test, like "job 139" or "jobs 128, 129", and the task asks me to keep them. Where a comment reads "Issue 96 point 4, job 139:", I drop the issue part and capitalise the rest so it starts "Job 139:".

I could keep the numbers in a separate field or move them into a traceability table. That adds new structure for information nobody asked to keep. The lighter choice is to delete the tags and leave the sentences grammatical. When a tag begins a sentence, the next word needs a capital letter, as in "The report's pictures…" or "Each row opens…". When a tag sits mid-sentence after a semicolon, as in "…opens them; issue 80 point 1: report 101 is read…", I remove the tag and let the clause run on: "…opens them; report 101 is read and liked as 101." Helper Javadocs that start with a lowercase identifier, such as "v is as high as a finger needs", stay lowercase because v names the parameter.

A few edge cases need care. In "Issue 61: job 132, an article's goods…" the issue part goes and the rest becomes "Job 132, an article's goods…". In "Issues 71 and 76:" the plural form has to go as well. Some comments mention a number that is not an issue, like "report 101 is read and liked as 101" or "HAS-41". Those refer to test data and must stay as they are. The same goes for the Chinese UI strings such as 增值发票, 抬头管理 and 申请试用, which the tests rely on and which I must not alter.

The same cleanup belongs in the sibling test classes: AfterSaleJobsTest, MeJobsTest and CartJobsTest, with probably others as well. There the tags also appear as trailing parentheticals, like "(issue 60)" or "(issue 97 point 3)", and those go with their parentheses. Some Javadocs span two lines, and after the edit each line has to read cleanly.

No code changes, so test behaviour should stay the same. Only comments are touched. Compiling and running the suite confirms that nothing outside the comments moved. A quick search for "Issue" and "issue" followed by a digit in the test sources should come back empty. A search for "Job" and "job" should still find the job references.